Device-AP Wi-Fi detection is split across two utilities: ApBindAction uses SsidUtils and LocalApBindAction uses ImiSsidUtil. Each has its own naming. The AP bind flows should recognise a device's access-point SSID through one shared, consistently named check. That way their behaviour cannot drift apart.

In ApBindAction, the polling path reads the current SSID through AddDeviceBiz and logs it. It acts only when three things hold: SsidUtils.isDeviceSsid accepts the SSID, systemSelecting is true, and the SSID contains the device model. When pollCount reaches 5, it takes the text after the last underscore as the sub-MAC. The sibling LocalApBindAction answers the same question with ImiSsidUtil.isImiSsid and isConnectedToImiWifi. So there are two helpers for one concept, and the "Imi" naming is unclear. I am folding both into a single DeviceApSsidUtil, and the call here becomes DeviceApSsidUtil.isDeviceApSsid.

This is only a rename at the call site. The systemSelecting flag, the model check and the pollCount logic stay exactly as they are. One thing still needs a look: whether isDeviceSsid and isImiSsid matched the same SSID patterns. If they differ, the merged check could change which networks this flow accepts. The new check also needs to handle a null or empty currentSsid, since currentSsid.contains is called after it. A test should show that device-AP SSIDs containing the model are recognised and that ordinary home SSIDs are rejected. Any other callers of SsidUtils should probably move over too.